When the server sends no withdrawal notice, the Mine screen shows a built-in set of withdrawal rules in the tv_content text view. That text is wrong today. Instead of line breaks it shows a literal backslash and "n" between each rule, and it ends with a stray quotation mark. The six rules should each appear on their own line, with no extra characters, so users can read the withdrawal conditions clearly.

In MineFragment, the observer sets tv_content to withdrawInfo?.content and uses a hard-coded Chinese rule list when that is null. In the Kotlin literal, the separators are written as double backslash plus n. That is an escaped backslash followed by a plain "n", so the TDTextView shows the characters "\n" rather than breaking the line. The literal also ends with an escaped quote, so a visible quotation mark trails the sixth rule. The text was probably copied from an escaped source such as JSON or a resource file and pasted into Kotlin without un-escaping it.

The smallest fix is to make each separator a real newline escape and to drop the trailing escaped quote. The wording and numbers of the six rules stay exactly as they are. I could move the text into a string resource, but that is a bigger change than this bug needs. When the server does send content, that path is unchanged. A check should confirm that the fallback text renders as six separate lines with no backslashes or quotes. Other copies of this text elsewhere in the project probably deserve a look too.